The car editing screen (MyCar2) works, but its private helpers have names that say nothing about what they do. For example, openNearbyType6 decides whether there are unsaved changes, openNearbyType3 asks whether to save them, openCleanSetting performs the save, and openBrandSelect shows the default top banner. Anyone reading the back-key handling, the delete flow or the save flow has to open each helper to learn what it does. Please rename these helpers so each name states its purpose. The screen must behave exactly as it does today.

Right now MyCar2 sends its main flows through private methods whose names don't match what they do. The title-bar back button and onBackPressed both call openNearbyType6. That method builds the plate from btn_sheng and et_chepaihao and returns true when leaving should prompt a save: for a new car, a full 7- or 8-char plate; for an existing car, any difference from the loaded values. When it returns true, they call openNearbyType3, which shows the "车辆信息已变化，是否更新?" dialog. The save button goes through openCleanSetting, which validates the plate and sends the request.

The other helpers are similar. openNearbyType7 is the delete confirmation wired to the title bar's right icon. openBrandNearby shows the audit failure reason with a "重新上传" option. openBrandSelect loads defaultbg_carwash into top_bg and replaces its click listener with one that does nothing. None of these names hints at any of that, so anyone who touches this screen has to read every method body before trusting a call site.

The need is readability only. I'll rename each method to describe what it does: hasChanges, confirmSaveChanges, saveCar, confirmDeleteCar, showAuditFailure and showDefaultTopBg. A lighter option would be adding comments at the call sites, since some comments already explain intent, such as the one about back following the system back key. That still leaves misleading names at every declaration and in every later reference. Extracting the back-key branch into a shared method would remove the duplication between setLeftListener and onBackPressed, but that changes structure, and I want a pure rename with bodies left untouched.

All of these methods are private, so every reference should be inside this class. I still have to catch each call site. showDefaultTopBg is called from three branches of the banner-handling code. saveCar is called both from btn_saveClicked and from inside the update-dialog callback. showAuditFailure is called from the btn_upload click listener when auditMsg is non-empty. confirmDeleteCar is passed as a lambda in setRightImgListener. The compiler will flag any reference I miss.

There is one thing I shouldn't assume: that nothing reaches these methods by name through reflection, a ProGuard keep rule or the OnClick binding. The @OnClick is on btn_saveClicked, whose name stays, so the binding isn't affected. Keep rules naming these private methods seem unlikely, but they're worth a quick search across the project. I'll also leave the R2 ids, the dialog strings and the mmkv keys such as "hasCarId" exactly as they are.

No behaviour should change, so tests should pin down the current flows rather than anything new. Pressing back or the title-bar back with an unchanged existing car should finish directly. With a changed plate it should show the update dialog. Choosing "不更新" should finish, and choosing "更新" should run the same validation and save path as the save button. The delete icon should do nothing while carBean is null. A failed or empty banner response should still show the default image.